Several parameter names in the printer bridge module are misspelled or say nothing about their meaning. Examples are `heigh` in both `setPrintArea` overloads and `singleList` for the rows iterated in the table-printing method. The names make the code harder to read and search, and they invite copy-paste mistakes. They should be spelled correctly and describe what they hold. Method names, argument order and behaviour, including what callbacks receive, must stay exactly as they are.

The four-argument `setPrintArea` and the two-argument overload both take an `int heigh` and pass it straight to `POSPrinterInstance.setPrintArea`. The table method loops over `rowList` with a variable called `singleList`, although each element is one `String[]` row handed to `table.addRow`. I want `height` and `row` instead. These are purely local names. Java parameter names are not part of the method signature, so overload resolution between the four-argument and two-argument `setPrintArea` is unchanged. The try blocks, the `init()` call and the `callback instanceof UniJSCallback` guard stay as they are. The table loop still reassigns `table` from `addRow`, so chaining behaves the same. The empty-list and null-list behaviour described in the existing comment also holds. Renaming the methods or reordering arguments would break JS callers, so I am not doing that.

The sibling backup module gets the same cleanup at the same time: `buadRate` becomes `baudRate`, `aligntment` becomes `alignment`, `tOne`/`tTwo` become `onTime`/`offTime`, and `mencode` becomes `charSet`. That keeps the two modules consistent. I should make sure every use inside each method body is renamed, because a missed one will not compile rather than misbehave. The build itself is the main check. A test could still confirm that `setPrintArea` with four and with two ints reaches the matching printer overload with the values unchanged, and that a table with several rows has them all added in list order.